Several small helper methods in the widget service assign a computed string to a local variable and then immediately return that variable. This adds noise without adding meaning. The helpers should return their values directly, so the memory-text methods read more cleanly, with no change in what the widget displays.

Three helpers in Taskexplorer_Widget_Service each build a string and return it on the next line through a local named size. getUsedMemoryText computes used memory in MB as (totalMemory - availMem) / 1024 / 1024 + 1. getAvailableMemoryText and getTotalMemoryText pass availMem and the total from memoryHelper to Formatter.formatFileSize. The temporary adds nothing. This pattern is a common static-analysis warning, and the same cleanup probably applies across the 2x1 widget service, MemoryFreeDialog and FormatUtils, so those get matching edits.

I'll return the expression directly and keep everything else as it is. Each method still calls activityManager.getMemoryInfo(memoryInfo) first and keeps the same arithmetic, including the +1 rounding noted in the comment, so outputs don't change. Evaluation order and types stay the same. A test isn't really needed, but a check that 512 MB total with 200 MB available still yields "313" would pin down the behaviour.